The save-result cell on the edit result screen signs up for save events the first time its fade animation runs, and it stays signed up for good. If the cell's view is no longer on screen, for example because the list scrolled it away or the screen was left, the cell still receives events, still updates and animates a view nobody sees, and stays reachable from the event bus. The cell should listen for save events only while its view is attached to a window, and resume listening when the view returns.

Right now animHandler, on MSG_SHOW_ANIM, fades savingText out, queues MSG_SAVED 750 ms later, and registers the cell with EventBusHolder the first time it runs. The flag `registered` is never cleared, so nothing ever unregisters. The cell lives on the bus indefinitely and onSaveFinished keeps firing against a view that may be detached. Because EventBus probably holds a strong reference, that also keeps the cell and its views alive.

I want registration tied to the view's attach state. In bindViews I can add an OnAttachStateChangeListener to convertView. On detach it unregisters if `registered` is true and clears the flag. On attach it registers again, but only if a detach came first. I track that with a private `paused` flag in the listener. Without it, the first attach would register before the fade starts, and the class comment promises that onSaveFinished runs only after the first fade has begun. The MSG_SHOW_ANIM path also needs a guard: it should register only when savingText.getWindowToken() is non-null. Otherwise a delayed message arriving after detach would put the cell back on the bus with nothing left to take it off. I'll update the Javadoc to describe the new lifecycle.

Edge cases: a detach before the first MSG_SHOW_ANIM sets `paused`, so reattaching registers right away. That is earlier than the fade, which seems acceptable. Repeated attach/detach cycles must never register twice, and the `registered` check prevents that. Tests should pin three things: detaching unregisters, reattaching registers exactly once, and MSG_SHOW_ANIM on a detached view does not register.